The subscription model classes use unclear names for their JSON-key annotation (c_2) and their null-safe equality helper (m_2.b). This makes the serialized names and the equals logic hard to read. These should be the standard Gson and Kotlin-runtime equivalents, consistent with the streaming models.

Today SubscriptionModel marks activeSubscription and subscriptionType with an annotation from L1.c_2 that carries the JSON keys "active_subscription" and "subscription_type". Its equals compares activeSubscription and success through e3.m_2.b, which reads as a null-safe equality call. Both names are unclear, so a reader has to guess what they do. I want to swap them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Those names state their purpose, and the streaming models are moving to the same ones. I leave behaviour alone: the key strings stay identical, and subscriptionType is still compared with ==.

The sibling classes need the same swap. These are SubscriptionPlanModel, SubscriptionInfoModel, SubscriptionProductModel and SubscriptionCurrentPeriodPriceModel, including the same-day check in SubscriptionInfoModel that compares formatted dates. Any remaining users of c_2 or m_2 still need a look. A test should deserialize JSON with the snake_case keys into SubscriptionModel and confirm the fields fill. It should also check that equals stays true when both success values are null and false when only one is null.